Robolectric activity tests in the order module sometimes fail depending on run order. A test that ends right after a click can leave ButterKnife click handling disabled for the next test in the same sandbox, so its clicks do nothing. Every test should start with clicks working.

Today startServer in OrderTestSupport starts the StubServer, sets the commerce.server property and sets the LibUtil context. Nothing resets click state. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a posted runnable turns it back on. When a test finishes before that runnable runs, the flag stays off in the shared sandbox, and the next test's performClick calls are silently dropped. Idling the looper at the end of every test would depend on each test remembering to do it. Forcing the flag back to true at the start is simpler and covers whatever ran before.

The field is not public, so I set it by reflection. That adds checked exceptions, so enableClicks and startServer both declare throws Exception. The setUp methods in MyOrderActivityTest, MyHistroyActivityTest and MyCollectionActivityTest must declare it too. ImagePageActivityTest does not use the server, so it calls enableClicks directly. A check is that each click-driven test passes no matter which test ran before it.